The dash camera fragments pull `MessageDialog` from a local package and call the immersion bar through terse method names like `U2`. Dialogs should come from the kongzue dialog library, and the status bar setup should read clearly as "dark font". That way these screens stay consistent and maintainable.

Today `GsDashCameraFragment` imports `MessageDialog` from a local package. In `initImmersionBar` it chains `ImmersionBar.with(this).U2(true).T(true).H2(R.color.ic_toolbar_).b1()`. It is unclear from the name what `U2` does. Across the sibling fragments and activities it is used as the status-bar dark-font toggle, so I am switching the import to `com.kongzue.dialog.v3.MessageDialog` and renaming that call to `statusBarDarkFont(true)`. The same swap is happening across many dash-video fragments and activities so they all use one dialog class.

In this file I am keeping the change narrow. `T`, `H2` and `b1` stay as they are, even though some neighbouring files also spell those as `fitsSystemWindows`, `statusBarColor` and `init`. The dark-font argument stays `true`, matching the current behaviour. I still need to check that the kongzue `MessageDialog` offers the same API this fragment calls. A test or manual run should confirm the status bar still shows dark icons over the toolbar colour, and that the message dialogs still appear.